The reflective accessors of ConformancePointImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 12 and 13 to pick out evidence and evaluator. EntityReputationImpl does the same with 12 for its trust provider. These literals silently depend on how many features the CooperativePropertyImpl superclass declares. If the model changes and IDs shift, the reflective access routes to the wrong feature or falls through to the superclass. The switch cases should be tied to the generated package's feature-ID constants, so that they stay correct when the model evolves.

Right now each reflective method in ConformancePointImpl matches case 12 to the evidence list and case 13 to the evaluator reference. Anything else is passed to the super implementation. eGet honours the resolve flag by choosing getEvaluator or basicGetEvaluator. eSet clears and refills evidence from a Collection. eUnset clears evidence or nulls the evaluator, and eIsSet checks for non-empty evidence or a non-null evaluator. The logic is fine. The problem is that 12 and 13 are magic numbers whose meaning rests on the inherited feature count of CooperativePropertyImpl. Any reordering or new attribute upstream makes them stale with no compile error.

I'll replace each literal with CooperativepropertiesPackage.CONFORMANCE_POINT__EVIDENCE and CONFORMANCE_POINT__EVALUATOR. The branch bodies stay exactly as they are. I could instead derive IDs at runtime through eClass().getFeatureID or similar lookups. But the package constants are what EMF-style code normally switches on, and they are compile-time constants, so they remain legal case labels. The same treatment goes to EntityReputationImpl with ENTITY_REPUTATION__TRUSTPROVIDER, and probably to other subclasses of CooperativePropertyImpl still using bare numbers; those need a look. I also need to confirm the constants exist in the package interface with the values the literals had. Otherwise the behaviour changes rather than just the readability.

A test should call eGet, eSet, eUnset and eIsSet through the package feature IDs on a ConformancePoint. It should check that evidence and evaluator round-trip, and that eGet with resolve false returns the unresolved evaluator. It should also check that an inherited feature ID still reaches the superclass.